The lazy-loading hook that fragments override is called lazyInit3, an unclear name that gives readers no hint of its purpose. It should be called lazyInit across the fragments that override it, with the comments that mention it updated, so the lazy-load entry point is easy to understand and find.

TemplateListFragment overrides lazyInit3 from LazyFragment, calls super, and then starts viewModel.loadTemplates(). The class comment describes the lifecycle order as newInstance, initViewModel, initView, onViewCreated, and then lazyInit3. The behaviour is fine. The problem is the trailing "3", which is unclear and reads as though other variants exist. I am renaming the hook to lazyInit rather than adding a second, better-named method that forwards to lazyInit3, because two entry points would invite double loads and leave the old name in place.

The rename only works if LazyFragment's declaration and every override change together. Any override still named lazyInit3 would fail to compile because of @Override, so the compiler will find the stragglers. VideoHomeListFragment and CommonTemplateCategoryFragment need the same rename in their overrides and in the comments that mention the hook. I still need to check where LazyFragment itself calls the hook, and whether any non-fragment code calls it. A test should confirm that each fragment still loads exactly once when it first becomes visible.